The push messages list shows the wrong date when two messages have the same text: every one of them shows the date of the first. Tapping any of them also opens the detail screen with that first date. Each row should show, and pass on when tapped, the date of its own message.

Right now the loop over `messages` finds each row's index with `messages.indexOf(message)`. That returns the first equal string, so duplicate messages all map to the first index. The index is then used for `dates.get`, for the text shown in `tvMessage`, and again inside the click listener's `putExtra("date", ...)`. The text looks right for duplicates only because the strings are equal. The date is wrong on screen and in the intent.

I'll keep a running counter outside the for-each and capture it per row in a final `row` variable. That way the anonymous click listener can use it, instead of calling indexOf again at click time. Switching to an indexed for loop would also work, but the listener already uses the final `message`, so a captured counter changes the least. The counter assumes `messages` and `dates` are parallel lists of the same length, which the old code already assumed. The substring after the first ':' plus two characters is unchanged. A test should load two pushes with identical text but different dates. It should check that each row's from-line shows its own date and that tapping the second row sends the second date to `PushSelected`.